The order response callbacks are badly named. One, used for the purchase verification reply, is called after orders in general, and the acknowledgement one has a generic request name. Rename both so each says what it handles, without changing behaviour.

In paidFlow, the test helper answers the stubbed store request by building an OrderCallback. That callback forwards ok, code, msg and isTest into PurchaseCoroutine.handlePurchaseResult, and the comment above it calls it "the verify callback PurchaseCoroutine hands to OrderCallback". The name does not match the job. The callback handles the data-check reply, not order creation, and it sits next to CreateOrderCallback in the same package, which invites confusion. The acknowledgement step has a similar problem: it uses RequestCallback with a token, and that name describes no step at all. I'm renaming them to DataCheckCallback and AckCallback. I prefer a rename over a typealias because keeping the old names around would keep the ambiguity.

This helper's import, its constructor call and its comment all have to move to the new name. OrderAnswersTest has to switch its verify helper and its ack helper ("tok-1"). The class definitions and the call sites in PurchaseCoroutine probably change as well, and any other references still need a look. No behaviour should change, so the existing tests should pass unchanged once they compile against the new names.